In the Parcelable readers for OrderHistory and Menu, the first int read for each list goes into a variable called `count`. That value is really a null/non-null marker, and the real size is read after it. The name misleads anyone maintaining the parcel format and should say what the value is, with no change in behaviour.

In OrderHistory.createFromParcel, each optional list (plates, dailyMenu) is read the same way. First an int is read into `count`. If that int is non-zero, a list is created and a second int is read as the loop bound for reading elements. So `count` only decides whether the list is null or present, and the real size is the next readInt. Calling the marker "count" invites someone to use it as the size or to drop the second read. Either mistake would put the reader out of step with the writer.

I'm renaming the variable to `presenceFlag` in OrderHistory and doing the same in Menu's reader, which uses the same marker-then-size reads for menu, dailyMenu and order_templates, though each menu entry also carries its own presence flag. Every read, the non-zero check and the order of reads stay exactly the same, so the wire format does not change. I'm not adding a helper, to keep this a pure rename. A round-trip parcel test with null lists, empty lists and filled lists should pin down that the behaviour is unchanged.